The bind methods in the generated view-binding classes, including the one for profile_documents, name their single argument `view`. Their doc comments speak of "the given root", and each method also declares a local for every child it looks up, so a bare `view` reads ambiguously. The binding classes should use one clear name for the root they search, consistent with one another and with newer binding classes. Behaviour and callers must stay exactly as they are.

Today `bind(View view)` does the same steps for each child id: toolbar, cardView, image_view, rv_documents and v_loader. It calls `ViewFinder.findView(view, id)`, throws `missing(view, id)` when the result is null, and at the end casts `view` to `LinearLayout` as the binding's root. The doc comment says the lookup happens "under the given root", but the parameter is just `view`. Next to locals such as `toolbarBindingView` and `imageView`, that name does not say which object is the container.

I will rename the parameter to `rootView` and use it in every lookup, every `missing` call and the final cast. This is only a rename. Java callers pass the argument by position and parameter names are not part of the signature, so no call site changes. The lookup order, the null checks and the cast stay the same. I will keep `missing(View view, int id)` as it is. It is a small private helper, and inside it `view` is unambiguous. Renaming it too would widen the change for no gain. The same rename is needed in the profile_documents_details binding and in `RenriRioDetailsBinding`. New binding classes should probably use the same name from the start.

Since behaviour should not move, tests should pin down the existing contract. Binding a complete profile_documents layout returns an object whose root is the passed `LinearLayout` and whose fields are the found children. Removing any one child still makes `bind` throw a `NullPointerException` from `missing` for that id.